The message adapters and several other list adapters refer to layouts, view IDs and drawables by raw integer literals such as 2131558890 or 2131362691, not by name. Nobody can tell which layout or view a binding points at. Each resource regeneration or renumbering can also silently break these bindings. In the stranger-message adapter, the item layout, the default avatar and every ButterKnife-bound view should be referenced by their resource names. That makes the code readable and lets the build catch a missing or renamed resource. Runtime behaviour should not change.

MessageStrangerAdapter currently inflates its row with `inflate(2131558890, ...)` and falls back to `loadCircleImageRes(context, 2131231183, ...)` when the sender has no avatar. Every field in `Holder` is bound with `@BindView` on a bare integer: the avatar ImageView, the tips, title, content and time TextViews, the red-dot View, the `ConstraintLayout` container, and the top/delete TextViews. These numbers are whatever the resource compiler assigned at some point. If the R table is regenerated, they can point at the wrong view or at nothing, and ButterKnife would only fail at runtime. The code also gives no hint of what each one means.

The fix is to import `com.torrono.mobile.health.R` and use symbolic names. Those are `R.layout.item_message_stranger`, `R.drawable.ic_default_head_small`, and the IDs `iv_friend_msg`, `tv_friend_msg_tips`, `view_red_dot`, `tv_friend_msg_title`, `tv_friend_msg_content`, `tv_friend_msg_time`, `cl_msg`, `tv_top` and `tv_delete`. The field names already match these IDs almost one to one, which supports the mapping. I prefer real R references to named int constants in the class, because constants would keep the same fragility. Sibling adapters get the same treatment, for example MessageSystemAdapter, the temperature and blood-oxygen detail adapters, TaskAdapter, IntegralLogAdapter and TopicListAdapter, and so does SelectAddressActivity. Some of them already use `R.id.image` or `R.id.descText`, so mixing the two forms was never intended.

The main risk is a wrong mapping, such as swapping title and content. So I still need to check that each named ID actually exists in `item_message_stranger` with the expected view type. `@BindView` takes an R field as a constant here, so it should be accepted. A test should inflate a holder and assert that all nine bound fields are non-null and of the declared types. It should also check that a sender with an empty avatar gets the default head drawable.